The location button's icon should sit centred inside the button, and today it does not. The button aligns its icon with Alignment.Companion.getInside(), which is not the alignment we mean. The button also imports MessageIds from a messages package. It should use the shared resources package that the other map components are moving to. Without both fixes, the map UI's alignment and resource lookups stay inconsistent.

In the AppLocationButton lambda, the icon's modifier comes from $this$AppCombinedClickableButton.align(companion, Alignment.Companion.getInside()). The getCenter() call appears in the combined clickable button's default content, in the progress indicator's box, in AppMarkerView's box measure policy and in the cluster view. Those are all places where the content should be centred, so getInside() is probably the wrong accessor here as well. I will switch this call site to getCenter(), matching the other components rather than keeping a local variant. The icon choice for isFollowing and isEnabled stays as it is.

MessageIds also moves from messages to resources, which matches the marker view's import. I still need to check that every MessageIds reference in this file resolves against the new package. A test or screenshot check should confirm that the icon renders centred in all three states (following, enabled, and neither), and that the file compiles against the resources package.